The payment extension screen and some related payment fragments carry explicit casts on view-binding properties, such as casting `selectedDateView` to `SCMTextView` or `stepperIncludeLayout` to `StepperBinding`. The generated bindings already have these types, so the casts are redundant noise. The cleanup should leave behaviour unchanged and make the binding access easier to read.

In PaymentExtensionFragment, reading the chosen date casts `dateFragment.binding.selectedDateView` to `SCMTextView` before taking its text. Updating the stepper casts `binding.stepperIncludeLayout` to `StepperBinding` twice: once to set `txtStepperTitle` when the current child is a `PageTitleProvider`, and once to call `setCurrentStateNumber` on `stepper`. I expect the generated binding to type these fields as `SCMTextView` and `StepperBinding` already. If so, each cast is a no-op, and the compiler probably flags it as useless. Dropping the casts keeps the same calls on the same objects, including the `?.` null-safe calls on `txtStepperTitle` and `stepper`.

I'm removing only casts that match the declared binding type. Casts that could narrow a type stay, like the `btnPrimary as SCMButton` casts that PayBillStepOneFragment still has. PayBillStepOneFragment gets the same cleanup for `includeMoreWaysToPay.txtPayNow`. If any layout declares a plain `TextView` instead, this still compiles, because `text` exists on `TextView` too, so a successful build does not confirm it. A test only needs to check that the date text and the stepper title and state come out as before.